The SysaVik e-book preload controller still imports its entry point from the old app.entry package. The sibling SysaVik classes are moving to a consolidated app.entrypoint package, and this controller has to follow so the module compiles and resolves its coroutine scope consistently.

SysaVikController builds its main CoroutineScope when it is constructed. It calls org.chromium.support_lib_boundary.util.b_2.G with the required AppContext and AppEntryPoint::class.java, casts the result to AppComponent, and takes coroutineScopesProvider.get().mainScope. The helper classes are switching to app.entrypoint.ServiceEntryPoint and app.context.AppComponent. After that, the old app.entry.AppEntryPoint import is the odd one out here, and it probably stops resolving once the entry points move. The least disruptive fix is to swap in app.entrypoint.ApplicationEntryPoint and leave the resolver call and the cast as they are. I am not changing to the EntryPointResolver.get style the helpers use. That would be a separate behavioural change, and the name b_2.G is unclear to me, so I keep it.

The helpers now call SysaVikController.startEBookDownload(presenter, printMedia) statically. I still need to check that the controller exposes it in that form. AppComponent resolution in this file should also be checked. A test should confirm that constructing the controller still yields the main scope.